Baseball match statistics in match detail are not wired up yet. The baseball markets controller is commented out in the statistics fragment, so baseball matches have no statistics view. Enable baseball statistics and cover a baseball match in the prematch tab test, as the other sports already are.

Today MarketsStatisticsFragment has the baseball branch commented out, both where the controller is picked for StatsType.BASEBALL and where the data is assigned for a BaseballMatch. So a baseball match gets no controller, and its data falls to showNoData. BaseballMarketsController also has to match the constructor and data signatures that the other sport controllers use before it can be turned on. Once it compiles, I enable both branches the same way as for hockey and floorball, with data assigned through the property.

With a baseball fixture in the mock data, the tests that list sports change as well. HomePageWidgetsTest gets "Baseball" as the last tab. PrematchJobsTest puts "Baseball" before "Basketball" under "B". In PrematchTabTest I add match MPL90001 to the existing table. It opens the detail, waits for "STATYSTYKI", then checks the head-to-head header "Mecze bezpośrednie", the team "Warsaw Sox", the score "88:80" and the league "Ekstraliga baseballu". That pins down that baseball statistics actually render.